The leave tests cannot follow a case end to end across two users when the second user signs in with a face check on a new device. Today, a test that logs out as the approver and then signs in as Wes (face@humanos.test) has to copy the whole face-sign-in setup. That setup covers the held Firebase token, the fake system camera, the photo on disk and the approval of the device request. It currently lives privately in the sign-in tests. Any test should be able to sign a face-checked user in and land on MainActivity, so that an approval can be checked from the worker's side.

The shared test support class already has `signIn(user, password, mfaCode)`. It starts SplashActivity, builds the LoginActivity that Splash starts, fills the user name and password fields and clicks submit. Then it drains started intents until MainActivity appears, passing through MFA and change-password screens on the way. That works for password and authenticator users. For a user whose server answer is a face check on a new device, the only setup lives inside the sign-in job tests. There `holdFirebaseToken` is a private helper called from their `@Before`, and the camera and photo steps are written inline. A leave test that wants Wes to read his approved leave cannot reach any of it.

I want to move that setup into the support class so other test classes can share it. `holdFirebaseToken` moves as it is and becomes public. It clears FirebaseMessaging's store through the hidden `clearStoreForTest` method, called by reflection. It creates the no-backup marker file and writes a token JSON under the sender-id key in the "com.google.android.gms.appid" preferences, using the app's versionCode, so `getToken()` answers without Play services. It has to use the context FirebaseApp kept, not the Robolectric application, because that is where Firebase reads from. The sign-in job tests will drop their private copy and the imports it needed. Their `@Before` still has to hold the token, so it probably calls the shared helper or the tests that need it call it themselves. I still need to check that.

The login part of `signIn` is the same for every path, so I will pull it into a private `submitLogin(user, password)` that returns the LoginActivity. `signIn` then keeps only its drain loop. The face path needs the LoginActivity itself, because the camera result is delivered back to it.

`takeFacePhoto(user)` prepares the device. It registers a system-flagged resolver for ACTION_IMAGE_CAPTURE, turns on the camera feature and grants the CAMERA permission. Then it submits the login with the shared PASSWORD and waits for a showing dialog that has a txtMessage view. It clicks btnLeft to confirm. The app may start more than one activity for result before the camera chooser, so I skip started intents until the action is ACTION_CHOOSER. Then I write a small JPEG to the temporal file ImagePickerUtils gives for request code "2", the file the app reads back. Finally I hand a RESULT_OK with a null intent to the login.

`signInWithFace(user)` calls the token helper, takes the photo, then drains started intents. It sets up any RequestLoginActivity so the device request is approved at once, and keeps the MainActivity intent, which it builds and returns. Intents with no component count as an empty class name, so they are skipped. One edge case is the `getNextStartedActivityForResult` loop: it has no null guard. If the chooser never starts, it throws instead of timing out. That is acceptable in a test, but worth knowing.

The test to pin this down is a leave case. Dana approves Wes's waiting leave with the note "Enjoy the trip" and logs out. Wes signs in through `signInWithFace("face@humanos.test")`. In his Leave tab the top row reads "Trip home", Approved. Its preview shows the Approved status, the note and "Dana Demo" as approver. The calendar shows the approved leave on the 13th.